In the Robolectric test host, content providers declared in the app's manifest are never created, unlike on a real device, where Android creates them before the app runs. Code or tests that rely on those providers fail or behave differently. The host should bring them up the way Android does.

AppStart currently prepares the Robolectric environment step by step. It marks the active network as having internet and validated capabilities, builds SipService and registers it for bindService. It does nothing about the manifest's content providers, so any provider the app declares is never instantiated or registered under its authority. Any resolver query against that authority, or any startup work a provider does in onCreate, silently does not happen.

Rather than hardcoding each provider class, which would drift whenever the manifest changes, I'll ask the package manager for our own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, narrow it to ContentProvider and call Robolectric.setupContentProvider with its authority. The providers array can be null when none are declared, so I guard that. A provider listing several authorities separated by semicolons probably needs a look. I place this before the service setup to match Android's ordering. A test should check that a resolver call against a declared authority reaches the provider.